The collage grid adapter is cluttered with casts and unboxing that add nothing: an explicit long cast in getItemId and an Integer cast plus intValue() when handing the image to Glide. Tidy this so the adapter reads plainly, with the grid still showing the same images and ids as today.

Today getItemId returns the position cast to long, and getView casts items.get(position) to Integer, unboxes it with intValue(), and passes the int to Glide. The widening from int to long happens on its own, so that cast is noise. The Integer cast suggests items holds Integer resource ids. If the list is declared with that element type, the cast is redundant, and I can pass the element straight to Glide's load. I still need to check how items is declared before relying on this. Glide accepts a boxed Integer as a resource id, so the image should resolve the same way. The same tidy-up is happening across the other adapters, which drop redundant casts and unused holder arguments.

I am not changing the rest of getView. The System.gc() call and the hidden tv_pos label that gets the position text stay as they are. One edge case matters: if items could ever hold a null, the old intValue() would throw, while the new call hands null to Glide. A check should confirm that each cell still shows the same drawable and that getItemId still equals the position.